The home banner fragment's page-scroll handling switches on bare numbers 0 and 1, so readers must remember ViewPager's state values, and a comment has to explain them. In reload, the padding item is misleadingly called addFragment. The code should read self-explanatorily, with unchanged behaviour: rotation pauses while dragging and resumes when idle.

In HomeTopViewFragment's onPageScrollStateChanged, the switch uses literal 0 and 1, and a comment explains that these mean idle and dragging and that 2 (settling) is ignored. On idle it posts MSG_UPDATE_IMAGE after MSG_DELAY; on dragging it sends MSG_KEEP_SILENT. I want to use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING instead. Then the comment no longer needs to translate numbers. It only needs to say that settling is ignored, so rotation resumes only once the pager is idle. I'd rather reference the framework constants than define local ones, since those would just duplicate them. Behaviour must be identical, so no new case for settling.

In reload, the local addFragment is an ActivityImage, not a fragment. It is the empty padding entry appended to the caller's list. I'll rename it emptyImage. The side effect on the caller's list stays as it is, and so does the titles loop. The same literal-to-constant cleanup is happening in ProductHotFragment's RecyclerView listener alongside this. A test should only confirm that dragging still pauses rotation, that idle resumes it, and that reload still yields list.size() titles.